The community tab fragment no longer compiles against the current report dialog and posts adapter. Reporting a post from the feed, blocking its author, and tapping an author's name all need to work again. Blocking should hide that author's posts from the list right away, because users expect the feed to respect their choice.

The fragment calls ContentReportDialog.show with a context, targetUserId, targetContentId, and the callbacks onReport, onBlockUser and onReportedAction. It wires the adapter's author tap through onAuthorClick. The dialog now takes an Activity, authorUserId, postId, onSubmit, onBlock and onBlocked. So I rename the arguments and pass requireActivity() in place of the context. The block path stays as it is: onBlock calls blockUser(post.userId), and onBlocked removes every post by that user, resubmits the list and refreshes the empty state. The dialog runs onBlocked only after onBlock succeeds, so a failed block leaves the list alone. The adapter parameter becomes onUserClick, and the login-required check for guests stays.

The reportPost call also has to match the API. The argument is now named request, and ReportRequest takes reportType and reason; I pass type.value for both. PostDetailActivity is being aligned in the same way. A test should check that reporting sends the selected type, that a failed report keeps the dialog open, and that blocking clears only that author's posts.